Views across the app get their fonts from a util class through constants named after the Ubuntu font files. Callers only care about "regular" or "bold", so they should ask for the weight directly. That keeps call sites readable and leaves them alone if the font family changes.

In LocationFragment the apply button's typeface comes from FontUtil.TYPEFACE_UBUNTU_B, a constant named after a specific font file that sits in the util package. The same pattern repeats in many fragments and adapters: DistanceFragment, MenuAdapter, NewsLettersFragment, DetailFragment, the password fragments, ResultAdapter, SavedJobsFragment and more. Each call site encodes the family name as well as the weight. I want a holder in the app package whose constants, Regular and Bold, are named only by weight. Then every call site changes mechanically, and the _B constants map to Bold and the _R ones to Regular.

This is a rename of the access point and should not change behaviour. The new fields probably still need to be initialised with the same typefaces, and at the same point in startup, before any fragment inflates. Otherwise setTypeface would get null. I still need to look at where FontUtil loads its typefaces today and whether anything else refers to it. A quick check is to open screens such as the location picker and confirm the apply button still renders in bold.